SetOpacityPercent gives an alpha of 254 instead of 255 when passed 100 percent, so a "fully opaque" color ends up slightly translucent. Callers expect 100 to mean full opacity. Full alpha should come out at exactly 100, not only above it.

Right now SetOpacityPercent multiplies the float percent by the double 2.55 and truncates with an int cast. The existing comment already explains the flaw: 2.55 isn't exactly representable, so 100 × 2.55 comes out as 254.99999999999997 and truncates to 254, and only inputs a little over 100 reach 255. I'd rather fix the arithmetic than add rounding, since switching to Math.round would also move 50 from 127 to 128 and shift other values too. Multiplying by 255 first and then dividing by 100 keeps 100 exact at 25500 / 100 = 255, and 50 still truncates to 127. The product is probably float now rather than double, which should be fine for percents in this range.

The clamp after the cast stays as it is. −10 gives −25 and clamps to 0, 150 gives 382 and clamps to 255, and NaN still casts to 0. The comment above the cast needs updating to say that 100 now gives 255. Tests should check that 100 → 255, 50 → 127, 0 → 0, −10 → 0, 150 → 255 and NaN → 0, and that the RGB bits are kept.